The points screen's share and email actions set a malformed MIME type ("plain/text"). Because of that, the chooser may list no suitable apps, or the wrong ones. Sharing a day's points or the points list should offer the normal text-sharing targets.

There is a second problem. The screen reapplies the date and list it was launched with every time it resumes. This throws away whatever the user picked since then. The launch extras should take effect only once.

Both share intents in PointsForm, for a single day's points and for the dated list, call setType("plain/text"). That type is not a valid MIME type, so apps that register for text/plain probably won't match it. The fix is to use "text/plain". The same wrong string appears in the diary, history, test-results and settings share code. I'm correcting all of those together so sharing behaves the same across the app.

For the extras, the setup code that reads the launching intent runs again on resume. It seems to pick the date and list back up from the intent each time. Rather than add a flag to track whether the extras were consumed, I'll clear them with getIntent().replaceExtras((Bundle) null) once the setup has used them. After that, later passes find no extras and keep the current choice. I still need to check that every read of those extras handles their absence and falls back to the current state rather than failing.

A test should check that the share intent's type is text/plain. It should also launch the screen with a date, change the date, pause and resume, and confirm the chosen date stays.